The notifications view model's use-case fields have names that do not match what they hold: the field for clearing all notifications is called "delete", and the one for dismissing a single notification is called "clear". A warning comment is the only guard. Fields and their call sites should be named for what they do, so nobody wires the wrong action.

Right now NotificationsViewModel stores ClearNotificationsUseCase in deleteNotification and DismissNotificationUseCase in clearNotifications. The screen entry passes deleteNotification with Unit for onMarkAllRead and clearNotifications with the id for onDismiss. By type, that wiring is correct, so behaviour is fine today. The risk is the names. Someone reading onDismiss would assume it calls a "clear all" operation, and a comment telling readers to "choose by type, not by name" is a weak safeguard.

I will rename the fields and constructor parameters after their purpose, drop the comment, and update both call sites. The NotificationsEventHandler codes stay the same: 3 and 4 for mark-all-read, 2 with the id and 4 for dismiss. I will not swap the types between the fields, because that would change what each action does. Constructor parameter order and types stay unchanged, so injection should probably be unaffected. Any other references to the old field names still need a look. A test should pin down that mark-all-read invokes ClearNotificationsUseCase with Unit, and that dismiss invokes DismissNotificationUseCase with the given id.